The custom category fragments have misleading local variable names that look copy-pasted from other screens. The factory methods in the create/update fragment and the settings fragment call the instance they build "postsFragment", though neither has anything to do with posts. The time picker helper keeps its dialog in a variable called "tbaDatePickerDialog", though it is a time picker. These names send readers looking for the wrong thing. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Right now each getInstance factory in CustomCategoryCreateUpdateFragment creates a new instance, puts IS_UPDATE and, in the update overload, CATEGORY_MODEL and COUNTER_MODEL into a Bundle, calls setArguments and returns it. The local is named postsFragment in both overloads, and the same name appears in CustomCategorySettingsFragment.getInstance. It probably came from copying a posts screen. showTimePicker builds a TBATimePickerDialogFragment through newInstance(this) and shows it on getFragmentManager(), but stores it in tbaDatePickerDialog. Nothing breaks. The names just don't match what the variables hold.

I'm renaming only the locals. The factories use the neutral name fragment, and the time picker uses tbaTimePickerDialog. I considered more descriptive names tied to each class, like createUpdateFragment. But fragment is short, accurate inside a static factory of a fragment class, and lets both classes read the same way. Every name is local to its method, so no other code is affected. Bundle keys, argument values and the empty dialog tag "" stay as they are.

The update overload still assigns the listener to the static mOnCategoryUpdatedListener. The comment there already says the latest call decides which listener every instance notifies. That is separate from naming, and I'm not touching it here. No tests are needed beyond confirming the project compiles. Existing coverage of the factories' arguments, if any, should pass unchanged, since the produced bundles are identical.